Across the view models, calls to the shared `executeUseCase` helper each name its three lambdas differently: `action`/`resultBlock`/`errorBlock` here, and `usecase`/`doOnSuccess`/`doOnFailure`, `call`/`success`/`systemError` or `function`/`callback`/`error` elsewhere. The same pattern reads differently in every screen. Please give every call site the same argument names, `useCase`, `onSuccess` and `onError`, because callers pass them by name.

Several use case parameter objects also have misleading field names. A field called `userId` holds the receiver's id, and it currently takes a comment to explain that. Field names should say what they carry. The emitted events must not change.

In the detail history view model, every operation goes through `executeUseCase` with named arguments `action`, `resultBlock` and, sometimes, `errorBlock`. That covers fetching the user name, cancelling, accepting, denying and returning requests, cancelling invitations, getting an OTP, reading account details, loading additional content, reading the pay type, and biometric accept. The other view models call the same helper with completely different names. The behaviour is uniform, but the vocabulary is not. Anyone reading or writing a new call has to check which spelling a given file uses.

I am settling on `useCase`, `onSuccess` and `onError` everywhere. Keeping named arguments matters more than the exact words. Several lambdas are long multi-line blocks, so positional arguments would make it hard to tell the success branch from the error branch. A couple of callers in other view models already pass lambdas this way. I could leave per-name aliases or overloads in place, but that would keep the inconsistency alive and double the surface of the helper. One set of names, applied at every call site, is simpler. The helper's declaration and every remaining caller have to change together. Any place I miss will fail to compile, which makes the rename easy to finish completely.

The use case parameter objects have a related problem. `CancelRequestUseCase.Params`, `AcceptRequestUseCase.Params`, `DenyRequestUseCase.Params`, `CancelInvitationUseCase.Params`, `ReturnBizumUseCase.Params`, `ReturnRequestUseCase.Params` and `AcceptBiometricRequestUseCase.Params` all take the receiver id in a field named `userId`. The second sentence of the comment in `cancelRequest` exists only to warn about that. Renaming the field to `receiverId` lets me drop the warning. For the same reason, `otpCode` becomes `otp` in the accept params. The additional content params field becomes `userSenderId`, because the value there is the sender's id. The `CancelRequest` event's constructor parameter is also renamed, from `success` to `result`. That affects the two named calls in `cancelRequest`. The positional `CancelRequest(true)` and `CancelRequest(false)` calls elsewhere are unaffected.

Some calls pass no error lambda: the user name fetch, the default Bizum account, and additional content. They rely on the error argument being optional. After the rename `onError` must still default, or those calls break. More importantly, they must keep emitting nothing on failure, as their comments describe. The acceptRequest branching must survive unchanged. A non-null result goes to OtpWrong, a null result gives AcceptRequest(null), and an error gives AcceptRequest(-1). The pay-type fallback to PAY_OTP on error and the AccountDetail(null) on failure must stay as they are.

Beyond this file, the other view models need the same renames. The BizumHistory event fields are also becoming `completed` and `pending`, and the dates params `start` and `end`. The use case classes and event classes themselves must rename their fields to match. Existing tests or fakes that build these Params or events by name probably need updating too, and I still need to look for them.

Tests should confirm that behaviour is identical. cancelRequest, denyRequest, returnBizum and returnRequest should emit true on success and false on failure. cancelInvitation should emit CancelRequest with the same results. The receiver id passed to each method should arrive in the `receiverId` field of the use case params, and the OTP should arrive in `otp`. The three calls without an error lambda should emit no event when the use case throws.